In HomeActivity, the property that holds a MirrorFragment is named homeFragment, while a separate defaultFragment holds the real HomeFragment. This is confusing to read and easy to misuse. The property should be renamed so its name says it is the mirror fragment, with callers and tests updated.

HomeActivity declares `val homeFragment = MirrorFragment()` next to `val defaultFragment = HomeFragment()`, so the name points to the wrong class. The activity uses the property in two places. One is the `when` block that picks a fragment by comparing the "fragmentDestination" extra with its canonical class name. The other is where it builds the notification intent that puts that same class name into the extra. I will rename the property to `mirrorFragment` and change every reference. The behaviour should stay the same, because the canonical class name used as tag and destination comes from the object's class, not from the property name. Other code that reads `homeFragment` from the activity probably exists and needs a look.

MirroringTest reads the property directly. It reads it once to get the list of receivers ("Kitchen", "Living room") and again to assert that the fragment is visible after the notification's content intent is delivered. Both accesses must switch to `mirrorFragment`. The test's assertions stay as they are. It still checks the list contents, the consent flow and the mirroring state, so it confirms the rename changes nothing.